The regional style filter adapter (WineStyleAdapter) no longer fits the shared style-list code around it. The style rows and the "show all" rows now expect their owner to expose the expanded groups, every style per country, the chosen style ids and a context. This adapter exposes none of these. It also imports model classes from an old package, and its query and event calls use unclear method names. Tapping "show all" should expand a country and a style tap should report its conflicts, as before. The adapter's own sorting, grouping and null handling should stay the same.

Today WineStyleAdapter extends a generic sectioned adapter, j.x.a.c, typed on its own ItemType. Its constructor builds a query over WineStyle with a call whose names are unclear, a(" ASC", WineStyleDao.Properties.Country), and reads the results with e(). It loads user wine styles and countries the same way, null-checks each result, and fills collapsedCountries, visibleStyles and stylesByCountry. A style tap posts a FilterSelection through another call with unclear names, and the "show all" row gets a bare ShowAllAdapter.ShowAllListener. The model imports still point at com.android.vivino.databasemanager.

The surrounding code has moved on. The new shared base class, StyleSelectionAdapter, declares expandedGroups, regionalStyles, selectedIds and context. ShowAllClickListener casts its listener to ShowAllHandler, reads owner.expandedGroups and owner.regionalStyles, and looks binders up by BinderType. The row binder, WineStyleSelectionAdapter, copies owner.selectedIds and owner.context into its listener. Extending the old generic base leaves all of that unreachable. So I'll make WineStyleAdapter extend StyleSelectionAdapter and fill those fields in the constructor.

I'll point the shared fields at the existing collections rather than copy them. That means expandedGroups = collapsedCountries and regionalStyles = stylesByCountry, set right after those collections are created. Copying would split the state: the show-all listener would add a country to one set while this adapter's own bookkeeping reads another. Aliasing keeps a single source of truth, and any fill done later in the constructor shows through both names. The catch is the name: the set called collapsedCountries becomes the set of expanded groups once show-all adds to it. I'll keep the old fields so callers still compile, but the meaning has to be kept straight. selectedIds and context go in first, from the constructor's styleIds and context, so they are set before any binder is built.

The query code moves to the readable greenDAO API. orderAsc(WineStyleDao.Properties.Country) keeps the ascending country order, so the LinkedHashMap still groups each country's styles in first-seen order. list() replaces e() for all three queries. The existing null checks stay. The FilterSelection post becomes EventBus.getDefault().post, carrying the same category, position and disabled reasons. That matches the activity, which now registers with EventBus.getDefault(). The vivino imports move to com.android.soltator. The show-all listener becomes new ShowAllHandler(this), so the click listener's cast succeeds and it can reach this adapter as owner.

A few things still need a look. The base's a(BinderType) looks binders up by ordinal, so ItemType probably has to list HEADER, WINE_STYLE_SELECTION and SHOW_ALL in that same order. I need to check that the binders stored in a_4 under ItemType keys come back under those ordinals. The base is now typed on Enum, so ItemType-keyed puts should still compile. getUserWineStylesById casts its owner back to app.filter.adapter.WineStyleAdapter and reads userWineStylesById. That has to resolve to this class and field. FilterCategory changes its constant order at the same time, and its comment says the regional style picker reads that order. Anything that depends on its ordinals needs checking.

Tests should pin down several things. After construction, expandedGroups and collapsedCountries are the same instance, and so are regionalStyles and stylesByCountry. Styles come back sorted by country and grouped in that order. Null query results leave the lookup maps empty without throwing. A style tap posts one FilterSelection on the default bus with FilterCategory.STYLES and the row position. Tapping "show all" for a country adds it to the expanded set and inserts that country's hidden styles after its last visible one.